The amount text field decorator in the recharge screen compiles against the app's own copies of Compose runtime and Kotlin types: composer, applier, composition-local map, function interfaces, Lambda, Unit and composable lambda. It also reaches into composer internals as raw fields and closes groups with a bare low-level end call. These copies can drift from the real runtime, and composables built on one set do not interoperate with code built on the other. The decorator should run on the standard Compose runtime and Kotlin standard library types through their public API, with the same layout and recomposition behaviour as today.

Right now AmountTextFieldDecorator extends a Lambda from app.recharge.update, implements a Function3 from app.functions, returns app.core.Unit, and drives an app.graphics.ComposerImpl. Inside the row it reads composerImpl.compoundKeyHash, composerImpl.applier and composerImpl.inserting as plain fields, calls currentCompositionLocalMap(), and closes both open groups with end(false). Each of these depends on the app's own runtime copies exposing members the real ComposerImpl exposes only through accessors. That coupling is what I need to remove.

The fix is mostly about types. I point the imports at androidx.compose.runtime for Applier, Composer, ComposerImpl and CompositionLocalMap, at androidx.compose.runtime.internal for ComposableLambda, and at kotlin and kotlin.jvm for Unit, Function2, Function3 and Lambda. Once the composer is the real one, the field reads become getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). UnitValue moves to core.UnitValue, and the runtime Checks import gives way to app.pinduoduo.Intrinsics, the same helper the sibling decorators now use. The key-hash comparison still calls Checks.areEqualInt, so I have to check that it resolves against the new import. If it does not, it should probably become the Intrinsics equality call that WithdrawFieldDecoration uses.

One alternative would be to keep the app-local types and add adapters to the real runtime. That keeps two parallel hierarchies alive, and the sibling classes (WithdrawFieldDecoration, InputFieldContent and others) are moving to the standard types at the same time, so aligning this file with them is simpler. For closing groups I use endReplaceableGroup() rather than keeping end(false). The body opens with startReplaceableGroup(693286680) and startReplaceableGroup(-1323940314), so the matching public call states the pairing directly and does not depend on what the boolean argument means.

Behaviour has to stay the same. The applier check still throws through ComposeErrors.invalidApplier() before startNode() when the applier has the wrong type. A node is still created only while inserting, and useNode() runs on recomposition. The composite key hash is still written on insert or when the remembered value differs. The order at the end matters. The first group close comes before ClientUtilsKt.writeFlagsAndMultiply draws the inner field, and the second close follows it. If these swap or a close is lost, the slot table becomes unbalanced. The getters must report exactly what the fields did, which they should, since they are the public view of the same state.

Beyond this file, every other class that uses the app-local runtime copies needs the same migration, or mixed type hierarchies will fail to compile or cast at runtime. The helpers the decorator calls, such as RowMeasurePolicy.invoke, EnumNames.buildIndexedEffect and ClientUtilsKt.updateCompositeKeyHash, take a composer parameter. I need to confirm their signatures now accept the androidx ComposerImpl, and I expect that to come from the wider change.

A test should compose the decorator once and check that exactly one row node is created with the key hash applied. It should then recompose with unchanged inputs and check that the node is reused and the key-hash setter does not fire. It should also check that groups stay balanced through both passes, with no runtime group-mismatch error, and that the inner text field content still appears inside the row.